The AuxData round-trip test only checks that converting to proto and back returns an equal object. If the builder sets a field wrongly, such as dropping the expiration timestamp or settings name, the round trip still passes. The test should pin down what the builder actually produces.

Right now protoRoundTrips builds an AuxData through aux() with a readonly UiType, a nanosecond-precision expiration timestamp and the "retention" settings name. It then asserts only that fromProto(wire(toProto())) equals the original. That comparison is symmetric. A builder that silently ignores expirationTimestamp or auxDataSettingsName would yield Optional.empty on both sides and still pass. The same goes for a conversion that loses data in a way that also happens to match.

So before the round trip I compare the built value against a directly constructed AuxData record. That record gets the locator "01HX", key "color", UiType.readonly, value "blue", MODIFIED, the timestamp wrapped in Optional.of, and Optional.of("retention"). Those base fields probably come from aux(), and I should confirm against its definition. Constructing the record directly avoids reusing the builder under test as its own oracle. It also pins the 7-nanosecond instant before proto enters. The sibling tests for documents and activities are getting the same kind of tightening.